In MenuImageView, the sizing code that lays out the three stacked squares uses local variables named mWidth and mOffset. The m prefix is this class's convention for member fields such as mLayerDrawable, mBack, mMiddle and mFront, so these locals look like fields. mWidth also hides that it is the side length of each square, not the view width. Please rename them to clear local names without changing behaviour, so the layout math is easier to read and review.

The sizing code takes the view's measuredWidth and computes two ints: 60% of it as the side of each square and 40% as the full offset of the front square. On API 23 and up it sets each layer's size and insets on mLayerDrawable: back at zero, middle at half the offset, front at the full offset. Below that it sets bounds on mBack, mMiddle and mFront directly and then sets the bounds of the whole layer drawable to a measuredWidth square. The math matches the comment above it. The names do not. mWidth and mOffset carry the m prefix the class uses for fields, so the code reads as if it were changing object state. mWidth also suggests the view's width, when it is really the side length of each square.

I'll rename mWidth to squareSize and mOffset to offset. That describes what each value is and drops the misleading prefix. Turning them into real fields, or adding a separate local for the halved middle offset, would add state or churn for no gain. The expressions stay the same, including the integer truncation in the int casts and the integer division in offset / 2. So for odd offsets the middle square lands on exactly the same pixel as before.

These are locals, so nothing outside this method refers to them. The only care needed is to catch every use in both API branches, and a compile confirms that. No new test is strictly needed. An existing layout or screenshot check, if there is one, should show the same bounds for a few widths, including one where the 40% offset is odd.